When the finger lifts off the alphabet side bar, the app freezes for about half a second before the letter hint disappears. The hint should still stay up briefly and then hide, without blocking the thread, and it should not vanish if a new touch has begun meanwhile.

In the release branch of the touch handling, I reset `choose` to -1, invalidate, and post a runnable to `mHandler`. If `mDialogText` is visible, that runnable calls `Thread.sleep(500)` and then sets it to GONE. The code's own comment says the post runs on the thread that called init. That is probably the UI thread, so the sleep stalls drawing and input for the whole half second. That stall is the freeze. Moving the sleep to a background thread would need a hop back to the UI thread anyway. Scheduling with `postDelayed(..., 500)` keeps the same timing with no blocking, so I use that.

Delaying creates a new edge case. The user may touch again before the 500 ms pass. The old code could not hit this, because the thread was blocked. I add a `!showBkg` check so a pending hide does nothing while a touch is active. This assumes `showBkg` is true during a touch, which still needs a look in the down and move branches. Tests should pin down three things: the hint is gone about 500 ms after release, it stays visible if a new touch starts inside that window, and the UI thread stays responsive right after release.